The item details dialog is hard to read because its names don't match what they hold. The list of storages is a field called `List`, the same as the Java type. The selected spinner position is called `indexBranch`. Parameters that are storage IDs are called `branch_id` or `sIndex`. The spinner's storage names and adapter are named as if they were units. There are also a couple of unused local variables. I'd like the names to say what they mean and the dead locals gone, with the dialog behaving exactly as it does now.

Today the dialog loads storages from `localDataBaseManager.getStorages()` into a field literally named `List`. `LoadStorages` then builds a spinner from that list. Selecting a position stores it in `indexBranch` and calls `SetData`. `SetData` guards against an empty list and against a position past its end, then looks up `Storage_ID()` and passes it to `getItemBalance` and `getItemBalanceUnit`. When the balance request returns materials, `SetData(indexBranch)` runs again. `LoadUnitBalance` receives a storage ID but calls it `sIndex`, and its own comment has to explain that it is an ID rather than an index.

Almost every one of these names misleads a reader. A field named `List` sits next to `List<String>` declarations in the same method. That is legal but reads as though the type and the variable were the same thing. "Branch" is used for what are storages everywhere else, including the spinner name `spinnerStorages`. `unit_name` and `unit_adapter` hold storage names, which is easy to confuse with the material units this dialog also deals with. Inside `getDropDownView`, `tv` is cast from the view and never used. `selectedItemText` in `onItemSelected` is read from the parent and also never used.

I'm limiting this to naming and dead-local cleanup. I'm renaming `List` to `storagesList` and `indexBranch` to `indexStorage`. The `branch_id` and `sIndex` parameters become `storageId`, and the spinner's list and adapter become `storageNames` and `storageAdapter`. The loop variable `items` becomes `storage`. I'm not restructuring the balance logic or merging the lookup loops in `getItemBalance` and `getItemBalanceUnit`, even though they scan `BalanceList` the same way. Mixing a logic change into a rename would make both harder to review, and the goal here is identical behaviour. The comments that name the old identifiers also need updating: the note in `onItemSelected` about remembering the position, and the comment in `LoadUnitBalance` about the meaning of the ID. Otherwise they point at names that no longer exist.

Removing the two unused locals is the only change beyond pure renaming, so I checked that neither does anything. `getItemAtPosition` only reads from the adapter. Dropping the `(TextView) view` cast removes a cast whose result was never used. If anything it removes a way the dropdown could fail, if `branch_row` were ever not a `TextView`. The layout resource `R.layout.branch_row` keeps its name because it lives outside this file.

The fields and the three balance methods are package-private. So other classes in the same package could refer to `List`, `indexBranch`, `SetData` or `getItemBalance`. Parameter renames can't break callers, but the two field renames could. I still need to search the project for any outside use of those fields before settling on the new names. Probably nothing else touches them, since they look like dialog-internal state.

Because nothing should change at runtime, the checks should confirm existing behaviour rather than new behaviour. Opening the dialog with several storages should show the first storage's total and unit once the server answers. Before it answers, it should show "0". Picking another storage should update the balance and unit text for that storage's ID. An empty storage list should leave the text untouched without throwing. A response with no materials should still zero the units. All of these should match what the dialog shows before the rename. A clean compile also covers the `List` name clash, since any missed reference will fail to resolve.